The GraphQL response adapters in app.graphql.adapter, PlaceAdapter among them, are written against short, unexplained names such as q3.a_2, u3.d_2, q3.j, g0, j0, N0 and F_2, rather than the Apollo Kotlin runtime API they implement. Nobody can tell from these names what the code does, and the code is hard to review or change. I want these adapters written against the named Apollo API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in scalar adapters. Parsing and serialising must behave exactly as before, including the conditional StopPlace fragment on Place.

PlaceAdapter implements q3.a_2<Place> and overrides c and f. The read loop calls reader.g0(responseNames) and reads the typename through q3.c_2.a.c. It throws IllegalStateException("__typename was not found") when no typename is present. The code then builds a condition by wrapping setOf("StopPlace") in q3.f_2 and then q3.g_2. It pulls the context from customScalarAdapters.b and casts its c field to q1.j?. It gathers the names of variables whose value is false into a Set<Any?>, and passes them with the context and typename to an F_2 instance that it invokes on the condition. The comparisons against q3.h_2.f and q3.h_2.e stand for always and never. When the condition holds, the code calls reader.j0() to rewind and reads the StopPlaceWithQuaysFragment. Writing calls N0 for the name and q3.c_2.a.f for the value.

The logic itself works. The problem is that none of these identifiers says what it is. From how they are used, they clearly map onto Apollo's runtime API. g0 behaves like selectName, j0 like rewind, N0 like name, and q3.c_2.a like StringAdapter. The q3.g_2/q3.f_2 pair is a BooleanExpression.Element holding a BPossibleTypes. F_2 is probably the evaluation routine. I plan to import the real com.apollographql.apollo3.api types and call them by name, not keep the local aliases and add comments.

The condition deserves the most care. I will build it as BooleanExpression.Element(BPossibleTypes(setOf("StopPlace"))), typed as BooleanExpression<BTerm>. I will compare it to BooleanExpression.True and False. Otherwise I call evaluate(scalarTypes, __typename, adapterContext, null). I take the false-variable set from adapterContext.variables() instead of filtering the variables map by hand. The hand-written version returned an empty set when the variables were null. I probably need to check that variables() handles an absent variables object the same way and returns the names of false variables, because the comment in this file relies on that. The set's type also narrows from Set<Any?> to Set<String>, which is what evaluate expects. The variable named alreadyVisited holds this condition, not any visited state. The name is unclear, but I am leaving it alone to keep the change mechanical.

Several behaviours must not change. A missing __typename still throws with the same message. The reader still rewinds before the fragment adapter runs, so the fragment sees __typename. A null stop place still writes only __typename. A typename other than StopPlace must still give a null stopPlace rather than an attempt to read the fragment.

This cannot be done one file at a time. Other adapters reference PlaceAdapter and each other, so they need the same conversion. These include NearestPlaceAdapter, which wraps PlaceAdapter in NullableAdapter(ObjectAdapter(..., true)), as well as SituationWrapperAdapter, BikeRentalStationAdapter and AdviceAdapter. The BikeRentalStation networks field should become List<String?>? to match the element adapter it is read with. StopPlaceWithQuaysFragmentAdapter.readStopPlaceWithQuays must accept a JsonReader and CustomScalarAdapters, which still needs a check.

Tests should pin down four cases. A Place with __typename "StopPlace" parses with a non-null fragment. A Place with any other typename parses with a null one. A missing typename fails with the exact IllegalStateException message. Writing a Place with and without a stop place and reading it back gives an equal object. A NearestPlaceAdapter case with fields in either order, and with a null place, would cover the wrapper too.